The high-end order payment screen misbehaves in several ways. An order loaded in one instance of the screen is treated as loaded in the next one. Third-party payments (WeChat, Alipay) charge the full price even when the balance already covers part of the order. A failed balance payment still shows the success message and gives no error. The loading indicator stays up after a network failure. A phone number bound from this screen is not kept. A stale countdown keeps running after an order reloads. Users should see correct amounts, honest results and a responsive screen.

The loaded state, orderLoaded, is a private static boolean. Every instance of the screen therefore shares it. Once one order loads, a freshly opened screen for another order starts out believing its order is already loaded. This state belongs to one screen, so I am making it an instance field. The test driver in the other file currently resets the static through reflection between runs. That reset no longer has a static field to target and has to be removed, while the matching reset for OrderPayActivity stays. Resetting the static more carefully would only hide the shared state, so that is not the fix I want.

When the WeChat and Alipay pay items are built, the amount is stillPay only if useBalance is true and balance is above 0.0. Otherwise it is sumPrice. That ignores the case where isBalance equals 1, meaning the balance part is already in effect for this order. In that case the third-party item charges the whole sum instead of the remainder. I am widening the condition to (useBalance && balance > 0.0) || isBalance == 1 for both payWay 3 and payWay 2.

The balance payment response from 3306 currently evaluates result equals "1400" and throws the result away. For the BreakfastOrderDetailActivity origin it then always shows the success toast. I am keeping that comparison in a paid flag. When the payment fails, the error field from the response is shown through Utils.toastError. The success message is only shown when paid is true. I am not changing how the screen navigates afterwards.

Three smaller fixes also go in. onFailure never calls hideLoading, so any failed request, including the order load from 3304, leaves the spinner on screen. It should hide the spinner first, before the URL-specific handling that sets orderLoaded back to false. The bind-phone method receives a phone number but never stores it on the activity, so later code that reads this.phone probably still sees the old value. I am assigning it before the request goes out. Both order-load success branches set a new orderNum but leave any running countDownTimer alone. A reload could then leave an old countdown ticking next to a new one. Cancelling the existing timer, when it is not null, right after orderNum is set handles that. I still need to check where the timer is restarted, to be sure a fresh one is created afterwards.

Tests should cover a few things. Opening two screens in a row must not carry the loaded flag from one to the other. With isBalance set to 1, the WeChat and Alipay items must carry stillPay rather than sumPrice. A 3306 response whose result is not "1400" must show the server error and not the success text. A failure callback must hide the loading indicator. A second order-load response must cancel the previous countdown.